Each time the profile menu entry that opens the "topteen" movies dialog is clicked, another observer is attached to the movies list and none is ever removed. Repeated opening and closing stacks up observers, so updates keep driving lists in dialogs that are already closed. Closing the dialog should stop its observation.

Right now the click handler sets moviesViewModel.type to "topteen" and then observes getMoviesByType() with a new MultiObserver tied to the fragment's view lifecycle owner. That binding only detaches when the fragment's view is destroyed. Since the dialog can be opened many times while the view lives, each click leaves one more MultiObserver registered. Every later emission then pushes data into the RecyclerView of a dialog that was already dismissed. The existing comment even admits that each click adds another observer.

I keep the view lifecycle owner, so the observer still detaches if the view dies while the dialog is open. I also hold the LiveData and the observer in locals so the dialog's dismiss listener can call removeObserver on that same instance. Using observeForever would lose the lifecycle safety, and removing every observer would hit unrelated ones. The type must still be set before getMoviesByType is observed. It is worth checking that nothing else sets a dismiss listener on this dialog, because setting one replaces any other. A test should open and dismiss the dialog several times and then confirm that no extra observers stay registered.